The New Probe menu's action array wraps every SystemAction.get call in an explicit CallableSystemAction cast. Compilers and IDEs flag these casts as redundant, which clutters warnings. Remove that noise so the array reads cleanly, with the same menu contents and order.

The static actions array in NewProbeAction is declared as CallableSystemAction[], and each element is SystemAction.get(...) of a create-probe action class, cast to CallableSystemAction. SystemAction.get is probably generic in the class it is given and returns that type, so each call already yields the concrete action type. If those classes extend CallableSystemAction, the casts do nothing except raise redundant-cast warnings. Dropping the casts is the smallest fix, and it keeps the four entries in the same order: point, line, plane, arbitrary. I don't want to change the array's declared type or how it is filled, because the menu code likely relies on it being CallableSystemAction[].

One thing still needs a check: each of CreatePointAction, CreateLineProbeAction, CreatePlaneProbeAction and CreateArbitraryProbeAction has to be a CallableSystemAction subclass. If one isn't, the build breaks right here, so compiling is the real test. Runtime behaviour does not change, so a test would only need to confirm the menu still lists the same four actions in the same order.